Running a custom report fails because the report's stored procedure never actually gets called. `runCustomReport` should execute the named procedure with the client id, row limit, start date and end date, in that order, so that custom reports return their results again.

Right now `runCustomReport` builds the statement as ":storedProcedure :clientId, :rowLimit, :startDate, :endDate" and binds the procedure name as a VARCHAR value along with the other arguments. Once the named parameters become placeholders, the database gets a bind marker where an object name belongs, and no EXEC keyword. A procedure name can't be supplied as a bind value, so the call can't resolve to the procedure at all.

My fix is to put "EXEC " plus the procedure name directly into the SQL text and keep the four real arguments as bound parameters. I'll drop the name's `addValue` entry. The name is used verbatim, so it has to be an exact procedure name; where it comes from probably still deserves a look. The positional order stays as it is and must match the procedure's parameter list. A test should mock `JdbcOperations`, run a report for "rpt_matters", capture the `PreparedStatementCreator`, and assert that its SQL is exactly "EXEC rpt_matters ?, ?, ?, ?".